On the image save-and-share screen, if the picture file cannot be written (for example the cached source picture is gone), Save still hides its button and shows the "saved successfully" dialog. Share goes on to build a share intent from a file that does not exist. When nothing was written, the screen should report nothing: Save stays visible, no success dialog appears, and no share chooser opens. Separately, the server-ad fetch should report exactly one outcome per response. Today the tests expect an extra false result after the first one.

In `saveOrShareImage`, both branches call `prepareImageFile` when `imageFile` is null or missing. That helper returns the file on success and, judging by its catch block, something other than a usable file when writing fails. The save branch ignores the result. It always sets `ivSave` to GONE and shows the done dialog, so a failed write looks like a success. The share branch passes `imageFile.getPath()` to the share call, which probably throws when `imageFile` is null. The fix is a null check after preparing the file. Save only hides the button and shows the dialog when a file exists. Share returns early. I would rather guard at the point of use than have `prepareImageFile` show an error, because the intended behaviour is to stay silent.

While I'm in this code, I'm moving the `FileOutputStream` into try-with-resources so it closes even when `compress` throws. I'm also closing the `ParcelFileDescriptor` after decoding the bitmap.

The ad-fetch listener probably fires a second, false result after the real one, in every response shape except the empty data list. The two-entry expectations in `serverAdResponses` should shrink to a single entry each. The fix for that lives elsewhere and still needs a look. The new test grants storage permissions, deletes the cached `shared.png`, and clicks Save. It asserts that `ivSave` is still VISIBLE. It then clicks Share and asserts that no activity was started.